After the card reader screen is paused and then resumed, for example when the user switches away and comes back, it stops picking up NFC cards. Foreground dispatch is turned off on pause and is never turned back on. The screen should read cards again after every resume.

Today onPause calls nfcAdapter.disableForegroundDispatch when both readerModeEnabled and nfcEnabled are set, then clears the flag so dispatch is not disabled twice. onResume only logs the intent action and the NFC state. So after one pause/resume cycle the flag stays false and no card tag reaches the activity. The fix belongs in onResume. When nfcEnabled is true and readerModeEnabled is false, I call enableForegroundDispatch with the existing pendingIntent and techFilters, then set the flag. Guarding on the flag keeps dispatch from being enabled twice if something else has already turned it on. Guarding on nfcEnabled covers devices where NFC is off. I also update the onPause comment to say onResume re-enables dispatch.

A test should pause and then resume the activity, and check that input which depends on a card still works afterwards. The connectivity test probably covers this with a pause().resume() step before its next key press.